When a single blog post is opened by slug, the screen never learns the post's title or id from the server's reply, so anything later that relies on them works with blanks. Also, a reply arriving after the screen has closed still builds media players that nothing releases.

Today onResponse always runs to completion. It calls hideStatusViews and builds the whole post, even if the activity is already destroyed. The comment in the fix names the cost: it creates players that no lifecycle callback will ever release. I'll bail out at the top with isDestroyed() rather than trying to clean up afterwards, because nothing after that point is useful for a dead screen.

For the slug path, the code notices title is empty and calls setupToolbar with the text of titleView. But it never assigns the title field, so the field stays empty for any later use such as sharing or a repeat response. I'll set title from categoryObject's "title" before the toolbar call.

postId has the same gap. slug is already refreshed from the reply, so I'll also take postId from "id" using optString with the current postId as fallback. That way a reply without an id leaves things unchanged instead of throwing. A retry should then carry both values, as the existing comment about getParams describes.

Tests should check two things. First, opening by slug fills title and postId once the reply lands. Second, destroying the activity before the reply arrives leaves no views or players built.